When a disc image is built through the demo entity factory, the notice file is supposed to appear with the same text in every view of the disc: the Rock Ridge tree, the Joliet tree and the Mac HFS volume. We want that to hold reliably, and we want a test that proves it, because a notice that is missing or wrong on some volumes defeats its purpose.

The demo factory wraps another factory and adds a notice file whose bytes come from a DemoByteSource. The comment on equals says the factory makes a new source each time its file is listed. Each volume lists the tree separately, so the image writer probably gets several distinct source objects for what is really one file. If it decides file placement by object equality, it treats each one as a separate file, so the volumes may not all point at one place. That is probably where the notice can go astray. The fix that fits is to give DemoByteSource equals and hashCode based on the identity of its factory: any two sources from the same factory are the same file, and the writer gives them one place. Caching a single source inside the factory would also work, but value equality keeps the fix inside the source class.

In the test file, writeImage currently builds its factory from a folder, so I split it. A new overload takes an EntityFactory directly, and the folder version delegates to it. The test then writes an image with the demo factory wrapped around factory(makeFolder()), with "evaluation copy" as the notice text. It reads /demoonly.txt through isoinfo with -R, and demoonly.txt;1 with -J. It also mounts the image with hmount and uses hcopy to copy :demoonly.txt out of the HFS side. All three reads must equal the exact text, and the test calls humount afterwards.